The add-points bottom sheet overrides its fragment lifecycle and dialog calls through short, opaque method names such as M2, P2, T2, t4, Y3, K1 and G4. Nobody can tell at a glance which callback runs when, or what the sheet does with its arguments. The sheet should read as an ordinary bottom-sheet dialog fragment, using the standard names for attach, create, view creation, arguments, style and dismissal. Its behaviour should stay exactly as it is. The sibling sort and flag sheets need the same cleanup so all three read alike.

Today AddPointsDialog builds itself in a static factory that packs added_points, extra_number_of_users and totalPoints into a bundle and hands it over with Y3. M2 takes a Context and casts it to AddPointsListener inside a try. P2 calls G4(0, StyleIds.DialogStyle) and, if K1() is non-null, reads the three values back. T2 inflates add_points_dialog. The done button calls t4() and then submitEnteredPoints(). There is also a t4 override that only calls super. From the call sites these map onto setArguments, onAttach, onCreate, setStyle, getArguments, onCreateView and dismiss, and I plan to use those names directly.

I'm renaming instead of adding wrapper methods or comments. A wrapper would leave the opaque names as the real overrides, and whoever reads the file next would still have to decode them. I keep every override, including the dismiss override that only forwards to super, so the sheet behaves the same. I also keep the order in the done handler, dismissing first and then submitting, which the existing comment explicitly describes. The key "totalPoints" stays as it is, so bundles written by the factory still match what onCreate reads back.

The SortBottomSheetFragment and FlagDialog sheets use the same names, plus F1 for getActivity, i2 for getResources and U2 for onDestroy. I'll rename those too, including the doc comments that mention P2 and T2. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the factory's three values reach the fields, that a host not implementing AddPointsListener is handled in the catch rather than crashing, and that pressing done dismisses the sheet and still delivers the entered points.